Several block classes, including this stair block, still point at the old horizontal-direction set, `Plane.HORIZONTAL`. They also declare `getStateForPlacement` as returning the old `BlockState` type. The rest of the codebase is moving to `Direction2` and `BlockState2`, so these blocks fall out of step with their overrides and may stop compiling. The stair block should use the same horizontal set and return type as its siblings, with placement behaviour unchanged.

Today the stair block builds its `FACING` property with `DirectionPropertyFactory.create(decoded[2], Plane.HORIZONTAL)`. Its `getStateForPlacement` is declared to return `BlockState`. Vine, bookshelf and stem blocks are moving to `Direction2.HORIZONTAL` for the horizontal set, and vine, bookshelf, stem, quartz and trapdoor blocks are moving to `BlockState2` for these override return types. So I point `FACING` at `Direction2.HORIZONTAL` and change the override's return type to `BlockState2`. The body stays as it is: it takes the facing from `ItemUtil3.getHorizontalFacing(placer)`, sets `SHAPE` to `STRAIGHT`, and picks `BOTTOM` or `TOP` for `HALF` from the clicked side and whether `hitY` is at most 0.5.

The local `iblockstate` is still typed `BlockState` and receives `super.getStateForPlacement(...)`. This only compiles if `BlockState2` and `BlockState` are compatible, probably with `BlockState2` as a subtype or the same type, so I need to check that and maybe retype the local. I also need to check that `BlockStateUtil3.withProperty` returns something assignable to `BlockState2`. A test should place stairs from each horizontal facing and each hit height, and check that the facing, half and straight shape match the current results.